The oil-tank inspection questionnaire does not follow the real inspection checklist. Pages, questions and captions are ordered and worded differently. It has one page too few, and some rules attach points and page visibility to the wrong questions. I want the questionnaire to match the checklist: the right pages in the right order, a leak detector page that replaces the tightness-test page when relevant, and a risk score built from the correct answers. Inspectors should get the form and report they expect.

The rules test currently assumes the old layout. The tank page is id 2, and answering componentIdLowerL with 1 reveals a "buried" page with id 3. The starting score of 15 is explained as no approval (+10) plus no leak detector (+5), and componentIdUpperM is described as filling without a limit indicator. Once the questionnaire definition is rebuilt to the checklist, the same component ids carry different meanings. The tank page becomes id 1. The initial 15 now comes from the year being unknown (+10) plus no approval (+5). UpperM is an unknown use of the oil, which only scores for a tank in operation (LowerM). The numbers in the assertions stay as they are. Only what they stand for, and the page ids, move. So I update the comments and ids rather than the expectations.

The new rule to pin down is the swap. Answering LowerL with 1 must make page 3 (leak detector) visible and also hide page 2 (tightness test). Checking only that a page appears would miss a form that shows both pages. The year question's condition on LowerH still holds and stays checked. Elsewhere the overview's page count, the info-button rows, the owner/operator wording and the default project titles follow the same restructure, and those tests need matching updates.